When a name is parsed, a trailing pedigree such as a generational suffix is stored in the prefix, so it shows up in the wrong place. It should be kept with the suffix instead. Also, a name that has only a last name formats badly and should display as just that last name.

During parsing, when the last element of `oElements` is in `PEDIGREES`, the code prepends it to `mName.prefix` and drops it from the list. A pedigree belongs with the suffix, not with titles. If the prefix was null, concatenating it could also yield a literal "null" after the pedigree. I'll put the pedigree in `mName.suffix` instead, ahead of any suffix text already taken from after a comma. I'll assign it directly when suffix is null so no "null" appears. I'm leaving prefix handling as it is.

In the formatter, the present check only runs when first, middle and last are all empty, and then strips ", ". That misses the case that matters: a last name with no first or middle name. There the output probably has a dangling separator. I'll change the condition to require a non-empty lastName and return just `lastName.trim()`. That drops anything else assembled into sName, which is probably fine for this path but still needs a look. Tests should check that a trailing pedigree lands in suffix, both with and without comma text, and that a last-name-only name formats cleanly.